The feeder pool's dispatcher, and the code that hands it out, use opaque types (h71, d92) whose meaning is unclear. Callers should see a standard kotlinx.coroutines CoroutineDispatcher built from the same cached thread pool, so the code is readable and usable with ordinary coroutine APIs.

Right now FeederPool holds its shared dispatcher as an h71. It builds it by wrapping Executors.newCachedThreadPool in a d92, with a ThreadFactory that numbers threads from 1 upward and makes them daemons. Nothing about h71 or d92 says what they are. From how the dispatcher is used, h71 is probably CoroutineDispatcher and d92 the executor-to-dispatcher wrapper. I'll type the field and getDispatcher() as CoroutineDispatcher and build it with ExecutorsKt.from(executor), which is the library's own conversion. I won't write a custom dispatcher subclass, because from already gives the executor semantics the pool relies on. The thread factory and the cached pool stay untouched.

The type change spreads to other code. Concurrency_androidKt.feederDispatcher() returns this dispatcher. PlaybackHost stores it as decodeDispatcher. ActiveSound's constructor takes a dispatcher. Each of those needs its signature moved to CoroutineDispatcher, and other uses of h71 probably need a look too. A test should check that feederDispatcher() always returns the same instance. It should also check that work dispatched on it runs on a daemon thread from the feeder factory.